In the follow list, a dance request can mark the wrong friend as requested. If the list refreshes or pages in while the request is in flight, the success response flags whoever now sits at the clicked position. Also, any response, including a dance request reply, currently resets the paging "loading" state. That can let a second page load start while one is already pending. The success must mark the friend who was actually tapped, and only page and room responses should end loading.

Today the 10118 success branch in handleResult sets dance_relation to 1 on friends.get(clickedPosition). That reads the list at response time, not at request time. friends can be cleared or appended by a refresh or paging response in between, so the index may point at a different person, or even past the end of the list. The fix I want is to remember the FriendInfo object itself in requestDanceRelation, captured as friends.get(position) at request time, and update that object when the reply arrives. If the list was rebuilt, the captured object may no longer be shown, and the update is then harmless. I also guard against it being null, in case a 10118 reply ever arrives with nothing recorded. I keep clickedPosition because other code probably still uses it.

Separately, handleResult clears loading unconditionally at the top. A dance or other unrelated reply therefore unlocks paging while a page request is still outstanding. I restrict the reset to request ids 10015 and 200077, which are the page and room responses, and I update the doc comment to match. I still need to check that no other request sets loading, or it could get stuck true. Tests should pin down two things: a refresh between the request and the reply still flags the originally tapped friend, and a 10118 reply leaves loading unchanged.